The stat-check popup is hard to read and maintain. Every copy of a battle-info or status bean has to be cast back to its own type by hand, and every per-stat read is cast to Integer. The doping buttons and the level-up path pass bare numbers 0 to 6 that only comments explain. One helper names its result after the field it shadows even though the result holds the new values. The code should say what it means, with no redundant casts and no magic item codes. Behaviour must stay exactly the same.

Today IvCheckPopupWindow casts every result of CmnUtil.copyBean to PokeBattleInfo or PokeStatus. It does this in the constructor, in setInitStatusInfo, in the Min/Max builders, in the level-up and doping handlers, and in the two doping helpers. It also casts each PokeStatus.getStatus(i) to Integer before using it in arithmetic, in comparisons in checkStatus, or in toString calls when filling rows. The six doping button listeners call onClickDopingCheck with literals 0 to 5. selectStatusUpItemCd starts at 6 and is reset to 6 on level-up. Only the comments say that 6 means the level-up item and 0 to 5 are the stat indices.

The casts are noise because the types are already known at the call site. The clean fix is to make copyBean return the same type as its argument, as a generic method, so callers get the right type without a cast. I prefer that to a typed copy helper per bean, because the same change applies to PokeRaboIvCheck and InputFinalStatusPopupWindow, and they use the same utility. The getStatus casts can go only if getStatus returns Integer. I need to confirm that in PokeStatus before dropping them. Otherwise the arithmetic and the .toString() calls will not compile.

For the magic numbers, I want named codes next to the other classification constants in Kubun. That means one for level-up and one per stat for the doping items. The edge case that matters is their values. getAddDopingEv compares selectStatusUpItemCd to the loop index i. checkAddDoping passes it straight to getStatus as an index. So the per-stat codes must be exactly 0 through 5 in hp, atk, def, tat, tdf, spd order, and the level-up code must be 6, outside that range. If the level-up code overlapped a stat index, a level-up could be mistaken for doping. PokeRaboIvCheck also uses bare stat indices in its onClickSettingStatus handlers, and those should get matching index constants. Keeping item codes and stat indices as separate names is deliberate, even though the values coincide today.

In getAddDopingEv the local copy is called beforeEv, which shadows the field of the same name. The method returns the increased values, not the before values. Renaming it to addedEv makes the comment at the call site ring true: that comment says the earlier beforeEv copy keeps the old values because a new object comes back. The loop body stays as it is. The selected index gains 10, the others are written back unchanged, and nowEv itself is never touched because the method works on a copy.

A few other small changes fit the same cleanup elsewhere. In PokeRaboIvCheck, the reset-confirmation dialog field is misnamed after the result dialog, and a description string is called path. In InputStatusBasePopupWindow, an EV button is named txtIvStatus. InputFinalStatusPopupWindow has a doubled cast and temporaries that only feed a return. None of these changes what happens at runtime.

Tests should pin down the following:
- copyBean returns an independent object of the argument's type, so changing the copy leaves the source alone.
- getAddDopingEv adds 10 only at the chosen index and leaves nowEv unchanged.
- checkAddDoping returns true only when the current value plus 10 exceeds 100.
- The new item codes equal 0 to 5 and 6.
- After a level-up, selectStatusUpItemCd again holds the level-up code.